When a user opens the camera from a photo slot on the return-request screen or the order-evaluation screen and then backs out without taking a picture, the app still adds a photo entry. That entry points at the prepared output file, which was never written, so a broken image shows up and is probably submitted with the request. Cancelling the camera should leave the photo list exactly as it was. The after-sale tests should cover this on both screens so it cannot come back.

On both screens, `onActivityResult` handles request code 11, the camera capture. Today it checks only that `fileUri` is non-null. Then it turns the URI into a path by replacing `file:///` with `/` and adds it to the image list. On the return screen that goes through `CzhApplication_.getInstance().addImage`. On the evaluation screen it goes into `imageMap` under `currItemId`. `fileUri` is set before the camera starts, so it is non-null even when the user cancels. That is the cause: the result code is never read, and a cancelled capture is treated like a successful one. The fix in both activities is to also require `resultCode == RESULT_OK` before touching the list. I prefer that to checking whether the file exists on disk. The result code states the user's intent directly, and a leftover file from an earlier capture could make an existence check pass by mistake.

For the tests, `AfterSaleTest` already has an `addPhoto` helper. It taps a slot, clicks the popup source, grabs the next started activity-for-result and then feeds back a photo. I want the first half of that on its own, returning the `IntentForResult`, so a new cancel step can reuse it. The cancel step opens the camera source and calls `callOnActivityResult` with the captured request code, `RESULT_CANCELED` and a null intent. After that, `addPhoto` runs on the same slot.

Ordering matters here. The camera path needs the MediaStore content provider set up and external storage reported as mounted. Right now that setup happens only in the return-screen part of the test, just before the camera photo. Since the evaluation part will now open the camera too, I will move the provider and storage setup earlier, before the evaluation cancel, and leave it in place for the rest of the test. The evaluation screen works per item, so the cancel has to go through the same row's `iv_one` that the later album pick uses, which keeps `currItemId` the same.

What the test should pin down is that a cancel adds nothing. `addPhoto` already asserts that the camera intent carries limit 0 while the album intent carries limit 3. The following submissions check the resulting tab index, and the rest of the flow continues normally. If a cancelled capture still leaked an entry, the image counts and requests built later would differ from what the existing assertions expect. It may be worth a further look at whether those assertions check the image list size directly, or only catch the leak indirectly.